When the MCC category screen is left before its network requests finish, the late responses still try to fill the category and merchant lists. The results should be ignored once the fragment is no longer the current one, so they cannot touch views that are gone.

Right now both NetService.send callbacks, the one for MPSelectMccCategoryRequest and the one for MPSelectMccMerchantRequest, act on success without any check. They assign categories or merchants and call categoryWidget.show or merchantWidget.show with root. If the user has navigated away by then, this runs against a fragment that is no longer displayed, and it may crash or show the list in the wrong place. The fragment already has an isCurrent flag. It probably comes from BaseFragment, and I still need to check where it is toggled. The simplest fix is to return early from onSuccess when isCurrent is false. That keeps the change local and avoids a cancellation mechanism the request layer may not offer.

Both callbacks need the same guard. If I skip the assignment too, stale data is not stored, and a returning fragment reloads anyway. Error callbacks may need the same treatment, and I should look at them. A test should send each request, mark the fragment as not current, deliver success, and assert that neither widget's show is called.